Several files import Compose types under invented aliases: MutatePriority as MutationPriority, and PointerInputScope as GestureScope. The code then names types that do not exist in Compose, which makes it harder to read and to search against the library. Refer to these types by their real library names.

In this file, MutatePriority is imported under the alias MutationPriority. That alias appears in the runExclusive signature on MutexHolder. The header comment already ties this class to compose-foundation's MutatorMutex.mutateWith, so the aliased name works against that comparison. I drop the alias, import androidx.compose.foundation.MutatePriority directly and use that name for the priority parameter. Only the name changes, so the type and behaviour stay the same. I keep the existing aliases that map the comment's names (PileItem, TaggedCancellationException), since they are outside this cleanup.

The same alias shows up in other files. In one, the animation code calls mutex.mutate(MutationPriority.Default, …), which becomes MutatePriority.Default. Another file seems to import the alias without using it, so I delete that import. GestureScope becomes PointerInputScope in handleGestures. No behaviour changes, so the check that matters is that everything compiles. I still need to search the project for any remaining MutationPriority or GestureScope references so none are left dangling.